The Swing forms' GroupLayout code passes bare numbers as size arguments, such as -2, -1 and 32767, and at least one form also passes a raw integer close operation and raw horizontal alignment codes. Anyone reading the login form has to remember what each number means. The layout calls should state their intent with the library's named constants so the code can be read and edited safely. The forms must look and behave exactly as they do now.

In the login window's initComponents, the horizontal group sizes txtUsuario and txtPassword with (-2, 200, -2). In the vertical group, both fields get (-2, -1, -2), and the trailing container gap uses (-1, 32767). In GroupLayout, -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE, and 32767 equals Short.MAX_VALUE. So the meaning holds: the text fields are fixed at 200 wide, and vertically they stay at their preferred height and do not stretch. The bottom gap can grow without limit. The numbers are correct but hard to read, and an edit like swapping a -1 for a -2 looks harmless while it quietly changes resize behaviour.

I will replace each literal with the matching named constant and keep the explicit 200 width unchanged. This is a pure rename of values, so the compiled arguments and the runtime layout stay identical. I considered rewriting the groups or using addComponent overloads with fewer arguments, but that risks changing the min/max semantics, so a literal-for-constant swap is the safer choice. The same numbers appear in the other forms, including ConfiguracionSync, ListarVentas and CobrarPedido. CobrarPedido also has setDefaultCloseOperation(0) and setHorizontalAlignment(4), which I will convert in the same pass. Other forms may still have such literals, and a search for -2, -1 and 32767 in layout calls is worth doing. A test only needs to confirm that each window packs to the same size and resizes as before.